Tween calls across the game worlds pass bare integers such as 400, 204 and 303 as the tween type. A reader cannot tell which property is being animated, and a typo fails silently. The calls should say what they animate by name, with behaviour unchanged.

In this world, the hint sprite is made visible, set to alpha 1, and then tweened with Tween.to(hintSprite, 400, 0.35f) toward 0, yoyoing five times on the world's tween manager. The 400 is a tween-type code that the accessor interprets. Judging by the comment and the setAlpha call, it means alpha, but nothing in the call says so. The same literals show up in other worlds: 204 for Y, 303 for scale, 210 for XY, 232 for center XY. I want each call to refer to the named constant on EntityAccessor, so here that is EntityAccessor.ALPHA, plus the import.

I am not adding a local constant in each world, because the accessor already defines these types and per-file copies could drift out of sync. The replacement only helps if EntityAccessor.ALPHA really equals 400. I should check that in the accessor, since a mismatch would quietly switch which property animates. The target, duration and yoyo count stay as they are. Any test should confirm that the hint still fades its alpha the same way.